ExtrasInfoTest and ShopsTest each clear the shared mock server's recorded requests themselves, before and after every test. Any test class that forgets this can wait on another test's requests. Request isolation should apply to every test that points the app at the server, without per-class copies.

Right now pointAtServer in ExtrasInfoTest calls server.clearRequests() and then AppHarness.pointAppAtServer(). A separate @After method, leaveNoRequests, clears the requests again. ShopsTest repeats the same pair. The comment explains the reason: one server is shared by every test in the JVM, so a test must only wait on its own requests. That guarantee comes from copied boilerplate, so a new test class that leaves it out silently gets requests left over from earlier tests.

I want the reset to live in the shared setup path. Then each class's @Before only calls AppHarness.pointAppAtServer(), and both the @After method and the org.junit.After import can go. I still need to confirm that the harness or server setup really clears recorded requests before each test. If it doesn't, these classes lose isolation. A check worth having: run two tests back to back and make sure the second one sees none of the first one's requests.